The accessors on the run text-properties class have been renamed across the codebase, but the abstract run property writer still calls the old names. Those names are for the format change, the insert, delete, move-from and move-to revisions, the positional key and value reads and the keyed property lookup. The writer no longer builds against the updated class. It needs to call the current accessors and produce exactly the same output as before. That output covers w:rPrChange blocks, revision marks on document elements, the counted-key loop and the m:lit and m:aln math flags.

Right now the writer calls getFormatChange in two places to decide whether to emit a w:rPrChange block and to pass the earlier properties to writeHyperlinkContent. When forceAttributes is false and the target is a DocumentElement, it checks hasInsertRevision, hasDeleteRevision, hasMoveFromRevision and hasMoveToRevision. The first two are written with writeParagraphContent and the last two with writeTableContent, all at cursor.getPosition(). The counting loop reads entries with getKeyAt(i) and getValueAt(i). The math section reads keys 700 and 750 through getProperty for m:lit and m:aln. None of these names exist on the properties class any more, so this is purely a call-site update.

I could add thin forwarding methods under the old names to the properties class. That would leave two vocabularies side by side. The other callers, the style resolver, the WordML writer and the shading theme, already use the new names, so I follow them. The mapping matches the one those files apply. Format change becomes getContext. Insert, delete, move-from and move-to become the table, shape, run and field node accessors. getKeyAt and getValueAt become keyAt and getValue, and getProperty becomes getOrDefault. The write calls and their order stay exactly as they are. Only the accessor names change.

Two spots need care. In the loop, getValue(i) has to be positional, the value at index i, and not a lookup by key i. Otherwise the counted keys and the "last value wins" behaviour described in the comment would silently change, so I still need to check its contract. For the math flags, getOrDefault must return null or the stored Boolean the way getProperty did. If it substitutes a non-null default, writeFlagIfTrue could start emitting m:lit or m:aln where it did not before. I also notice that the style resolver now passes different key numbers to setLocal for the insert, delete, move-from and move-to revisions than it did before. That probably deserves a look to confirm which keys the renamed accessors actually read, though it doesn't change the calls in this writer.

A test should round-trip a run carrying a tracked insert, delete, move-from, move-to and a format change, and check that the emitted XML is unchanged. It should look at the w:rPrChange content and the revision wrappers, including which kind goes through writeParagraphContent and which through writeTableContent. It should also cover a run with repeated keys to pin the count, and math runs with keys 700 and 750 set, unset, and set to false.